The null checks and equality comparisons in ScreenshotTask2 go through a project-local helper class, DivUtilsKt, which uses its own method names such as checkExpression and isEqual. Other files call the same kinds of helpers under different names, among them checkNotNullExpressionValue, requireNonNullValue, checkParam and checkValue. This makes the code inconsistent and hard to follow. The aim is for ScreenshotTask2 and the related classes to use the standard Kotlin runtime Intrinsics helpers directly. The checks and comparisons should behave the same as before, and their messages should not change.

ScreenshotTask2 calls DivUtilsKt.checkExpression on the adapter's marketing name and marketing version. It also calls DivUtilsKt.isEqual three times to decide whether the network is Mintegral, AppLovin or Pangle. If it is, the task uses the network screenshotter, and otherwise the default one. The other classes in this cleanup call the same DivUtilsKt helpers under different names. That is the real problem: one concept, several spellings, none of them standard. Kotlin's Intrinsics class already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I can point every call site at those. I could instead rename the DivUtilsKt methods into one consistent set, but that would still leave a private copy of something the Kotlin runtime already offers.

In this file, checkExpression becomes Intrinsics.checkNotNullExpressionValue and isEqual becomes Intrinsics.areEqual, and the import switches to kotlin.jvm.internal.Intrinsics. The message strings "adapter.marketingName" and "adapter.marketingVersion" stay as they are. areEqual is null-tolerant, but a null marketing name from getMarketingName never reaches it, because checkNotNullExpressionValue throws on it first. I should still confirm that DivUtilsKt.isEqual treated nulls the same way. If it did not, network selection could shift. I also need to check whether checkExpression threw the same exception type that checkNotNullExpressionValue throws. The Kotlin runtime must be on the classpath, and it probably already is, since other files import kotlin classes.

The same swap applies in PlacementRegistry, TreeNode, CrashReporter and AutoRequestWatchdog. CrashReporter still needs readStaticField from DivUtilsKt, so that helper stays where it is. A test should confirm that each of the three named networks chooses the network screenshotter and that any other network chooses the default one. It should also confirm that a null marketing version still fails with the same message.